The in-game activity base class is hard to follow because several names contradict what the code does. Pressing back calls a method named as if it were a connection callback, and a doc comment has to admit that "despite its name" it shows the leave-or-return confirmation. That dialog and the field holding it are named as if they announced the end of the game. The handler for configuration changes calls something named for hiding the HUD table. I want these names to say what each piece does, with no change in behaviour for players, so the next reader is not misled.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `onConnected()`. That synchronized method cancels any existing `gameEndDialog`, builds a `GameEndDialog` with the leave and return button texts, and shows it. The dialog's own comment says it is a back-key confirmation: positive logs the abort and exits, negative just closes it. `onDestroy` cancels `gameEndDialog` if it is set. `onConfigurationChanged` calls `renderer.hideHudTable()`. `playSound` takes a parameter called `stateChange` even though it is only an index into `soundIds`. None of this is broken. The problem is that the names point readers toward connection handling and game-over flow that this code does not have.

I'll rename rather than add more comments, because the existing comment already shows that comments are not enough. The field becomes `leaveDialog`, the method `showLeaveDialog()`, and the dialog class `LeaveGameDialog`. That keeps it clearly apart from the multiplayer abort, kicked and reconnect dialogs. `playSound`'s parameter becomes `soundIndex`. The renderer call becomes `releaseDraggedBone()`. In `HudRenderer` that wrapper now forwards to `hud.releaseDraggedBone()` instead of `hud.hideTable()`, so the method on the HUD side needs the same rename. I still need to confirm in the HUD that the old `hideTable` really just lets go of a bone being dragged in the bone box, so the new name describes it correctly.

Other code has to move with this. The dialog class writes `owner.gameEndDialog = null` in both `onPositive` and `onNegative`, so those assignments must target the renamed field. If they don't, the build fails, or the activity keeps a stale reference after the dialog closes. The `synchronized` modifier, the order of cancelling the old dialog before creating a new one, the string resources, and the null checks in `onDestroy` all stay as they are. The player sees the same dialog with the same texts. The neighbouring HUD classes get matching field renames, such as the bone box and board view fields. Those are also cosmetic, but they must compile together.

For tests, the single-player activity test presses back and asserts that the showing dialog is an instance of the dialog class. It then taps the negative button and checks that the dialog is no longer showing. The instance check needs the new class name. Beyond that, I want the test to keep pinning down that back opens exactly this confirmation and that "return" closes it without leaving. Ideally it should also check that pressing back a second time still works, which shows the field was cleared.